In the ending dialog, the native ad often shows up blank or vanishes completely. Whenever one optional field of the ad is missing (body, call to action, icon, store/advertiser, or star rating), the whole ad view gets hidden or made invisible, even if the other fields are fine. Only the element whose data is missing should be hidden, so the rest of the ad still renders and the ad is still shown.

Right now, when each asset is populated, the null checks in EndingDialog set the visibility on adView itself rather than on the child view for that asset. So a null nativeAd.body makes the entire ad INVISIBLE, and a null icon or starRating sets the whole ad to GONE. Because the checks run one after another, the final visibility of the ad depends on whichever field was checked last. The "visible" branches have the same flaw: they flip adView back to VISIBLE, and that hides the bug only when a later field happens to be present. The root cause is the wrong receiver.

The fix is to set visibility on the matching child view from the ad view (bodyView, callToActionView, iconView, advertiserView, starRatingView) and keep the existing INVISIBLE/GONE choice for each one. These getters return nullable views, so I use safe calls there. The existing casts in the else branches still assume the view exists, and the store text assignment after the check still runs no matter what. A test should inflate the dialog with an ad that lacks, for example, an icon and a rating. It should assert that the ad view stays visible, that those two children are GONE, and that body and call to action show their text.